The message center tests cover listing, filtering, marking read and deleting, but not the heavier paths. Today nothing checks that a face detection row shows the picture fetched from the device, that a face comparison message opens the matched person's detail with its pictures, that a perimeter alarm or a local alarm opens the right screen, that missing storage blocks opening, or that the cloud tab asks to sign in before it lists cloud messages. The motion filter test also checks stored text rather than what the row shows. I want these behaviours covered so regressions show up.

The test class drives the message center through PlayRig and the stored "pushMessage" preferences. It opens PushFragment and reads rows out of the device ListView. The existing filter test ends by asserting that field 3 of the stored message is "VideoMotion". That proves the store holds the type, but it does not prove the row the user sees shows it. I'll change that check to read the row's push_type_name text through the existing text helper. It should match list.getString(R.string.push_type_vedio_motion).

A face detection row loads a thumbnail that the channel took. To cover it, the simulated device at 10.0.0.5 needs a picture at the alarm's time. I'll give it a JPEG built in memory from a small ARGB bitmap. The time is one second after the push, probably because the lookup covers a window around the alarm. The row's push_img then gets its image through setImageURI on a file. Under Robolectric the platform path reaches file descriptor internals the JVM doesn't open. So I'll shadow ImageView with a small @Implements class that decodes the file path into a bitmap, and register it with @Config on the test class. The test should pin down three things: the image is visible, its drawable is a BitmapDrawable, and the thumb file exists under SDCardUtil.getFacePicturePath for that uid and timestamp.

Face comparison messages carry many fields, so I'll add a faceMessage helper and a store helper that writes straight into preferences. This gets the person, similarity, the three picture paths and the read flag at index 15 into the store. That test should check several things in order. The row reads push_check plus "Staff-Alice". A click opens FaceDetectStrangerDetail. The detail shows name, "87%" and the normal state. The stored message is now marked "1". Tapping capture_pic starts ImageActivity with three paths, and the first path points to a file that really exists. A second face test builds FaceDetectDetail directly with a 17-field message. It covers two cases. In the first, the original picture is missing on the device: a toast appears and original_pic stays visible. In the second, the original field is "null": ori_loss is shown and no toast appears, because a missing picture is not an error.

The perimeter test pushes a CrossLineDetection message with a JSON detail. It should open PerimeterDetailActivity, with the big picture path at field 12 of the passed message. The local alarm test needs two steps. With no alarm-in config, a click must start nothing and must show a toast. After I set a CFG_ALARMIN_INFO whose record mask has bit 0x2 for input 0, the click should open PushEventsTabActivity with linkChannelNums[0] equal to 1. That mapping from mask bit to channel number is the main thing to pin down.

For storage, I'll set ShadowEnvironment to unmounted. A click must then start nothing and show pb_sdcard_not_exist. After that I'll remount storage, clear all messages, refresh through onReceive and press delete. That should give push_no_data.

The cloud test clicks the cloud tab first, with no login password, and expects MessageLoginFragment. Then it sets mLoginPassword, which probably feeds the login state in the rig, and switches tabs away and back. Of the two stored messages, only the one flagged as a cloud device should appear in MessageCenterFragment's list. Choosing the door-station filter should empty the list and save filter type 2. All of this stays within the test file. It needs no production change, only the new imports and helpers.